Three Robolectric test classes (AlertsMessagesTest, MonitoreoTest and HomeTest) each carry their own copy of the steps that type an alias into the action bar's search box and press the keyboard's search key. The steps should live in one shared place the tests call. That way a change to the search widget means updating one spot, not three.

Right now AlertsMessagesTest's search helper looks up edittext_search_custom on the action bar's custom view, sets the alias and fires onEditorAction with IME_ACTION_SEARCH. MonitoreoTest has a private typeSearch doing exactly that. HomeTest does the same but gets the field by casting the custom view to ViewSearch and calling getEditTextSearch. The duplication means the three tests can drift apart, and HomeTest already reaches the box a different way.

I'll add a static typeSearch(Activity, String) to the Backend test helper. Taking Activity rather than ActivityHome keeps it general. Each test's own wait after typing differs, so only the typing moves and each caller keeps its Backend.await condition. Afterwards the EditorInfo import goes unused in all three tests, the EditText import goes unused in MonitoreoTest and HomeTest, and ViewSearch goes unused in HomeTest, so I'll drop them. I'm assuming the ViewSearch lookup and the id lookup reach the same box; that probably holds but needs a look. No new test is needed, because the existing search tests should pass unchanged.